The PDF horoscope export code carries small bits of clutter that make it harder to read. The document is created with a fully qualified class name, and the font loader keeps a throwaway size variable. This is a tidy-up: behaviour must stay the same while the code becomes simpler to maintain.

In PdfExportHoro the Document is built with the fully qualified com.lowagie.text.Document, even though the declared type on the same line is the plain Document. That suggests the class is already imported, so the qualifier is probably redundant. I still need to check the imports to confirm there is no clashing Document type. In GetPdfFontFromRaw, an int size is declared outside the try-with-resources block, set from fontInputStream.available(), and used only to size the byte buffer. I can inline available() into the array allocation and drop the variable.

Both edits are meant to leave behaviour unchanged. I am deliberately not touching the single read() call, which assumes available() returns the whole raw resource. That assumption exists today and still does afterwards. A quick export test should confirm that the PDF still renders with the embedded prophet font. The MuhooDialogActivity font path gets a similar literal cleanup.